The test screen helper can only send authenticated GET requests carrying the member's bearer token. Cart tests need to act like the cart web page: POST JSON bodies to the server, sometimes as a guest with a non-member cart key header rather than a token.

Today `get(path)` opens an HttpURLConnection to `server.url() + path`, sets a fixed Authorization bearer header from `token`, and reads the response body. The method, the headers and the body are all fixed. Cart tests need to add items the way the web page does. That means a POST with a JSON body, sent either with the member's bearer token or, for a guest, with an `X-G1ECP-CartNonmemberKey` header and no token. The current helper can do neither.

I'll add a general `request(method, path, json, headers...)` that takes header name/value pairs as varargs and writes the body only when `json` isn't null. `get` then delegates to it, so existing callers behave as before. I'm using varargs instead of a Map to keep call sites short. The pairs are read two at a time, so an odd count would throw. No Content-Type is set unless a caller passes one, which probably needs a look against what the server expects. Tests should pin down that a member's posted items show in the cart badge count, and that a guest's cart merges on login.